The junk-clean flow sets the junk size back to zero after cleaning, but no files are deleted. The app's internal and external cache folders keep their contents. Cleaning should actually empty those cache folders and leave other app data, such as files storage, alone.

Right now setJunkSize only stores the number. The clean flow probably resets it to 0 when it finishes, so the displayed size drops while the files stay on disk. The class already has sizeOf(File), which walks files to measure the junk, so the folders being measured are known. I'll hook the deletion into setJunkSize: when it receives 0, it gets the Context from AppDelegate.INSTANCE and empties getCacheDir() and getExternalCacheDir(). That way every caller that resets the size also clears the disk. I'm not adding a separate method that each caller would have to remember to call. I'll document this side effect on the setter.

The recursive clear deletes the children of a folder but never the folder itself, so the cache dirs stay usable. It has to cope with getExternalCacheDir() returning null, and with listFiles() returning null for plain files or unreadable directories. The Robolectric test should place nested and flat junk in both cache dirs, finish the clean, and then assert that both dirs are empty while a file under filesDir still exists.